This class's null checks go through calls like `Intrinsics.g` and `Intrinsics.f`. Those one-letter names say nothing about what they check, and they do not match the Kotlin runtime API that the rest of the codebase is moving to. Other classes are being switched to the standard `kotlin.jvm.internal` names. This file should read the same way: clear parameter and expression null checks, with unchanged behaviour. That keeps it consistent, readable and buildable against the normal Kotlin standard library.

Each public entry point here guards its inputs. `saveBodyToFile`, `createTempImageFile`, `getImageCacheDir` and `getFilesCacheDir` call `Intrinsics.g` with the parameter name. `createTempImageFile` also calls `Intrinsics.f` on values it gets back: `Locale.ROOT`, the lowercased name and the file from `File.createTempFile`. The purpose of `g` and `f` is unclear from their names. Their use matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, and other classes in this migration are moving to exactly those names. I want this file to use them too. The argument order and the message strings stay the same, so callers see the same failures.

I am keeping the scope to a one-for-one rename and not restructuring the methods. The try/catch in `createTempImageFile` already rethrows `IOException` unchecked, so callers never get null. A failed null check is not an `IOException`, so it still passes straight through that catch, as it does now. `StringsKt.A`, which replaces spaces with underscores, keeps its current unclear name in this pass. I am not touching the cache directory names "image" and "files" or the ".png" suffix.

The imports at the top of this file probably still point at the old short package for `Intrinsics` and `StringsKt`. They need a look so they resolve to `kotlin.jvm.internal` and `kotlin.text`, matching the neighbouring classes. For tests, I would pin down three things. A null argument to each public method should fail with a message naming that parameter. `createTempImageFile` should return a file under the cache's "image" directory, with a lowercased, underscore-joined prefix and a ".png" suffix. `getImageCacheDir` and `getFilesCacheDir` should resolve to the expected subdirectories of the context's cache directory.